The profile and account screens, including the passcode screen, look up their layouts, view ids and strings through small helper classes instead of the app library's generated resource class. These helpers sit in more than one package (some screens import from `res`, others from `resources`), and each one has to be kept in step with the real resources by hand. We want these fragments to reference the library's resources directly, so that a missing or renamed resource fails at build time. Titles, layouts, the passcode switch and the dialogs must behave exactly as they do now.

Right now `PasscodeFragment` gets every resource through `IdRes2`, `LayoutRes2` and `StringRes2` from the `res` package. It inflates `profile_v5_passcode_fragment` and finds `passcode_switch` and `sub_actionbar`. It reads `purchase_passcode_title` for the action bar or sub action bar title, and `settings_password_protect_message_success` for the confirmation dialog. Sibling fragments do the same thing, but `AccountPaymentFragment` imports its helpers from `resources` instead of `res`. So there are at least two parallel sets of hand-kept holders that can drift apart from the generated resources.

I'll import `com.lorvoro.app.lib.R` and switch each reference to `R.id`, `R.layout` or `R.string`, keeping every resource name as it is. That is the simplest choice. The generated class is always in sync, and the build catches any name that doesn't resolve. Fixing up the helper classes would keep the duplication, and merging them into one package would still leave them hand-kept. The dialog's `android.R.string.ok` is already fully qualified, so importing the library `R` doesn't clash with the framework one. One thing to check: in a library module, `R` fields are probably not compile-time constants. Any `switch` on ids, or annotation use, would break. This file only uses the ids in `findViewById`, `inflate`, `getString` and `setMessage` calls, so it is fine, but I'll watch for this in the other fragments.

The same change applies to `AvatarPickerFragment`, `AccountInfoFragment`, `AccountPaymentFragment` and the other files that still import the helpers. Once nothing references `IdRes2`, `LayoutRes2` or `StringRes2` in either package, those classes can probably be removed, though I need to search the project first. The main check is that everything compiles. Beyond that, a test should open the passcode screen in both single-pane and two-pane layouts, confirm the title lands in the right place, check that the switch is found and clickable, and check that the success dialog shows the expected message.